VibeCategoryDao is still built on the project's own database base class and statement holder, not on the standard Room types that the rest of the data layer is moving to. Its constructor and its category/type query should accept and use Room's RoomDatabase and RoomSQLiteQuery. The DAO should then fit with the other DAOs and with callers that pass a Room database. Query behaviour must not change.

Right now the DAO keeps a RoomDatabaseBase in its database field and takes one in its constructor, which then hands it on to the two VibeInsertAdapter instances (kinds 0 and 1). The category/type query builds a SqlStatement through SqlStatement.acquire(2, sql): count first, then SQL text. Other DAOs such as TriggerDao, PendingEventsQuery and DataBridge are switching to androidx.room.RoomDatabase and RoomSQLiteQuery. This one has to follow, or the types will not line up where a Room database is passed around. I'm changing the field type, the constructor parameter type and the imports. For the query I'm switching to RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second, so the two arguments swap places. The count stays 2 and the SQL text stays exactly as it is.

The binding logic stays as it is. Placeholder 1 is the category and 2 is the type, in reverse of the parameter order. A null category binds SQL NULL, which per the comment matches no rows. I still need to check that VibeInsertAdapter's constructor, and whatever builds preparedCallback, accept a RoomDatabase, and probably change them too. A test should pin that category lands in slot 1 and type in slot 2, that a null argument still gives an empty result, and that the DAO can be built from a plain Room database.